The search stories component is out of step with the rest of the dependency wiring. It still builds its fragment, navigator, Play Store review, launcher shortcuts and Calnovo SDK bindings through the older factory classes. It also still types the launcher shortcuts repository and interactor with the old types. Other components have moved to the current factories in the injection factory package and to the current shortcuts types. This one should do the same, so the search stories screen compiles and shares one consistent set of bindings. Its existing construction order and caching must not change.

Right now the initialization of `DaggerSearchStoriesComponent` builds a chain of cached providers. It creates the fragment provider through `FragmentModuleFragmentFactory`, then the navigator through `NavigatorFactory`, then the review interactor through `PlayStoreReviewInteractorFactory`. Next come the shortcuts repository and shortcuts interactor through `LauncherShortcutsRepositoryFactory` and `LauncherShortcutsInteractorFactory`. The twelve-input SDK interactor is built through `CalnovoSdkInteractorFactory`. Each is wrapped in `DoubleCheck.provider`. The fields for the shortcuts repository and interactor are typed `LauncherShortcutsRepository` and `LauncherShortcutsInteractor`.

The sibling components have already moved on. `SearchPublicationsComponentImpl` now imports `FragmentModule`, `NavigatorFactory2`, `PlayStoreReviewInteractorFactory2`, the two shortcuts `*Factory2` classes and `CalnovoSdkInteractorFactory2` from the injection factory package. It uses `FragmentFactory` for the fragment provider. `ApplicationComponentImpl` holds its shortcuts interactor as `Provider<ShortcutsManager>`. This component still points at the older factories and types, so it no longer agrees with what the rest of the graph produces and consumes. It most likely fails to compile, or it wires a second, parallel set of bindings.

I'm bringing this file into line by hand instead of adding adapters. I could keep the old factories and convert their output to the new types. That would mean two sources for the same bindings and a cast or wrapper at the SDK interactor boundary. The simpler fix is to reference the same factories the other components use. The fields become `Provider<ShortcutsRepository>` from the launcher shortcuts package and `Provider<ShortcutsManager>` from its domain subpackage, with imports for both. The import of `FragmentModule` from the injection factory package stays. The field names, including the `$app_release` suffixes, stay as they are, since nothing outside depends on the types alone.

The ordering comments in this method matter and I'm keeping every line where it is. The fragment provider must exist before the navigator. `appProvider` must be assigned before the shortcuts repository. The repository must come before the shortcuts interactor. The review interactor must follow `userManagerRepositoryProvider`. The SDK interactor must come after all twelve of its inputs, and the presenter comes last. Only the factory class names change on those lines. The arguments passed to each `create` call stay identical, including `fragmentModuleParam` as the first argument.

There are a few edge cases to check. The replacement `CalnovoSdkInteractorFactory2.create` has to accept a `Provider<ShortcutsManager>` in the slot where the shortcuts interactor goes. `LauncherShortcutsInteractorFactory2.create` has to accept a `Provider<ShortcutsRepository>`. If either signature still expects the old types, the types won't line up and I'll need to look at those factories. Any leftover imports of the old shortcuts types elsewhere in this file should go. The review interactor field is already typed `ReviewDialogHost`, which matches the application component, so it needs no type change. Other components may still reference the removed factory names, and those probably need the same treatment.

A test should confirm that the component builds and can produce a search presenter. Within one component instance, the shortcuts interactor handed to the SDK interactor should be the same cached instance that the shortcuts provider returns. The same holds for the review interactor. Two requests for the navigator should return one instance, because the navigator binding is still wrapped in `DoubleCheck`.